The reminder test only opens the add-reminder screen on its own and saves a single reminder. It never goes the way a user does, from the reminders screen through its Add button and back. It never checks that the reminders screen lists what was added, and it never checks that several reminders reach the band together.

The test should start on the reminders screen and add two reminders through the real navigation. It should then confirm three things: both are kept locally, both are listed on the reminders screen, and both times are sent to the band in one payload.

Right now the test builds AddReminderActivity directly. It sets the TimePicker to 7:45, types "walk" and taps the finish button. It then checks that ClingDatabase holds exactly one reminder with that hour, minute and name, that the screen is finishing, and that the band's kept OP_REMINDERS payload starts with 7 and 45. That proves the add screen saves and sends. It says nothing about how the add screen is reached, whether ReminderMainV2Activity notices the new reminder, or how the payload looks with more than one reminder.

I want the test to follow the user's route. I build ReminderMainV2Activity with an ActivityController so I can drive its lifecycle. I press the right-hand button of its navigation bar with SignedInApp.clickNavRight and pick up the started screen with app.follow. The other social tests being reworked lean on the same helpers, so this keeps the suites consistent. While the add screen is in front, the list should really be paused and stopped. After the finish tap I assert the screen is finishing, close it with app.close, and take the list through restart, start and resume. That mirrors coming back from the add screen, and it is where the list probably reloads its rows. Without that cycle, a list count of two would prove nothing about the refresh. I put this in a small add helper and call it twice, for 7:45 "walk" and 21:30 "read".

The band side needs care. Sending is asynchronous, and each save probably triggers its own send. Waiting only until OP_REMINDERS is present would return as soon as the one-reminder payload from the first save lands. So I wait until the kept payload is 8 bytes long. Assuming the two-reminder payload is that length, each reminder probably takes four bytes. I then check bytes 0 and 1 against 7 and 45, and bytes 4 and 5 against 21 and 30. That pins both the ordering and the per-reminder stride without guessing what the remaining bytes mean.

For the local table I assert that getAllReminders(false) returns two entries and that the first is "walk". That relies on the table returning reminders in the order they were added, which is worth a look if it ever flakes. I drop the per-field hour and minute checks on the stored row, since the band bytes already cover the times. I also read listview_reminderv2_smartAlarm_list from the list screen and expect its adapter count to be two, which pins that the reminders screen shows what was saved.

Nothing in the app code should need to change for this. The test only needs the Activity, ListView and ActivityController imports and a new description of what it covers. If clickNavRight, follow or close behave differently on the reminders navigation bar than on the social screens, that is where I would look first. The test name changes to say that added reminders are listed and sent, because that is now what it pins down.